Font setup across the kiosk screens calls `e_2.b` and `e_2.c`, helpers on a class under the `com.bumptech.glide` package. That placement and those names hide what the calls do. Typeface application, and the API client lookup in the home screen, should go through clearly named helpers in the kiosk's own package, with no change in behaviour.

Right now the `AdminSettingsViewHolder` init block sets the bold face on `settingName` with `e_2.b`. It sets the regular face on `deviceCredential` and `separatePin` with `e_2.c`, which takes a font file name and then a vararg of views. The same helpers show up in the settings row holder, the result screen, the home screen and the list adapter. The home screen also gets its Retrofit service through `e_2.n().d()` cast to `KioskApi`. The names are unclear, and the class lives under the Glide package even though this is app code.

I'm putting `setFont(view, name)` and `setFonts(name, vararg views)` on `KioskHelpers`, plus `apiClient().service()` for the API lookup. The argument order stays exactly as `b` and `c` have it, so each call site swaps over one for one and the font files for each view don't move. Other call sites elsewhere in the project still need a look. A test should check that each view ends up with the same typeface as before, and that the click listeners, built with 0 and 1, are still wired the same way.